The splash screen code has small readability problems. It keeps a temporary variable that is used only once when comparing the server's version code with the installed build. It applies a redundant cast to the install extra data. It passes the magic number 4 when opening the ad's landing page in the web view. The cleanup should keep behaviour exactly the same and make intent clear, in line with the tidy-up happening across other screens.

In SplashActivity, the version check copies BuildConfig.VERSION_CODE into currentVersionCode only to compare it once against the parsed android_version_code. I can inline the constant. The strict greater-than comparison stays, so an equal version still does not prompt an update. In onInstall the "uo" value is cast to String. MainActivity is getting the same cleanup, which suggests getExtraData() is already typed so that get returns a String. I'll drop the cast, but the compiler will confirm whether that assumption holds. The open-screen ad click passes the literal 4 to BaseWebViewActivity.startActivity. BaseTitleActivity makes the same call and is switching to BaseWebViewActivity.COMMON_OPEN_URL_WEB, so I'll use that constant here too. That keeps the two call sites from drifting if the mode value ever changes.

I could have left the local variable and only renamed it, but a one-use local adds nothing. The named constant is the real gain, because it documents what mode 4 means. None of this should change runtime behaviour. I still need to check that COMMON_OPEN_URL_WEB actually equals 4 before relying on it. A test that mocks the version response would pin down the update prompt for higher, equal and lower codes. Another test should check that an ad click still opens the web view in the same mode.